The profile callbacks put the user id returned by the server into a local variable called `key`, and `PremiseRepository.storeLocalSetting` calls its parameters `key` and `value`. So it reads as if the user id were a storage key. The names should say what the values really are, a device id and a user id, so that readers don't mix them up.

In UserProfileCallback the id from `userProfile.getUserId()` sits in a variable named `key`. It is then passed as the third argument to `cloudRepository.storeLocalSetting`, after `deviceId`. AcimProfileCallback does the same with the "uid" field. In PremiseRepository, `storeLocalSetting(context, key, value)` forwards its arguments to `saveUserId` and `addPremiseUsername`. So the real storage key is the device id, and the thing called `key` is the stored value. That is backwards from what the name suggests.

I only want to rename things, not change behaviour. I'll rename the local to `userId` in both callbacks and rename the PremiseRepository parameters to `deviceId` and `userId`. I'll also update its javadoc to match. The empty-string fallback in UserProfileCallback stays as it is, and so do the argument order and every call. The cloud repository's own `storeLocalSetting` signature still needs a look for the same naming. No new test is needed because behaviour doesn't change. Existing tests should still show that the device id is the key and the user id is the value.